The contact page test covers blocking a new number from the add button's sheet, but it never checks what happens when someone tries to block a number that is already on the blacklist. The app is meant to show its "already blocked" message in a snackbar in that case. If that path broke, for example by silently adding a duplicate or by showing no feedback, nothing would catch it. The test should block the same number a second time and confirm that the user sees the app's already-exists error text.

Right now the blocking step in the ContactFragmentTest scenario is written inline. It clicks contacts.addButton and idles. It then finds the AddToBlacklistBottomSheetFragment by tag in the page's child fragment manager and fills input_name and input_fax_number. It clicks button_confirm_blacklist and idles again. After that it checks the rest state's blacklist for the normalized number "+12125550147" and, after laterReload, checks the visible names. To try the duplicate case I need the same sequence again with different inputs, and copying the eight lines would be noisy. So I'll pull them into a small private helper that takes a name and a number, and call it for both the first block and the repeat.

The helper only needs the sheet's view, not the typed fragment, so it can work with requireView() on whatever the manager returns for the tag. The later edit step still needs the sheet as a AddToBlacklistBottomSheetFragment. Until now it reassigned the variable declared by the inline block. Once that declaration goes into the helper, the edit step has to declare it itself. Fetching it fresh there is also more correct, because tapping a row opens a new sheet instance.

For the duplicate I'll block "+1 212 555 0147" again under a different name, "Robocaller again". That shows the rejection depends on the number and not on the name. The input uses the same formatting as before, so it does not test whether the app compares numbers after normalization. The assertion reads the Material snackbar's text view, com.google.android.material.R.id.snackbar_text, from the activity's decor view. It compares that text to main.getString(R.string.error_blacklistAlreadyExists), not a literal string, so a change to the wording won't break the test. This needs an import of TextView.

There are some edge cases to keep in mind. The snackbar has to still be attached after the helper's idle. If its duration is short, the lookup could return null, and that would show up as a failure. The first block's snackbar, if it shows one, should be gone or replaced by the time I look, or I could read stale text. The sequence that follows, an edit that renames "Robocaller" to "Robocaller Inc", relies on the row still being called "Robocaller". So the rejected second block must not have renamed it, and this indirectly checks that nothing was overwritten. I might also assert that the rest blacklist still holds exactly one entry for that number, but the snackbar text is the part that matters to the user.